When the profile image upload gets back a response body that Gson cannot parse, the failure is not handled and the screen never gets a result. It should fall back to the usual generic error model, so users see an error instead of a hung or crashed upload.

The response handler in ProfileUploadRepository builds a Gson instance, parses the body into UploadImageResponseModel and posts it to mutableResponse. The try block has only a catch for JSONException, and that catch just prints the stack trace. Gson throws JsonParseException, or a subclass such as JsonSyntaxException, when the body is malformed or does not match the model. Nothing in this method catches that, so the exception escapes the handler. Either the app crashes or the LiveData observer never hears back.

I am adding a separate catch for JsonParseException that logs the error and posts getGenericErrorModel(cContext). That is probably the same fallback used on other error paths here, so the UI already knows how to show it. I am not changing the JSONException branch, which still only logs. A test should feed a malformed or mismatched body to the handler and check that mutableResponse gets the generic error model.